The shared task runnable still carries two jobs that nothing in the launcher should need: a timeout-watchdog loop and a disk-journal cache maintenance pass. They drag in the watchdog, journal cache and cache-failure classes, which keeps dead dependencies alive and makes that code harder to remove or understand. The runnable should handle only the jobs the launcher actually uses, with the watchdog and journal-cache paths gone entirely. Every other task kind, including the ripple invalidation and the icon theme apply step on either side, must behave exactly as it does now.

Today TaskRunnable dispatches on taskKind. Kind 15 calls awaitNextDeadline, which loops on TimeoutWatchdog.cleanup with the current nanoTime. It stops only when cleanup returns -1. On a positive value it splits the nanoseconds into milliseconds plus leftover nanos and waits on the watchdog's monitor, swallowing interrupts. Kind 17 calls maintainJournal, which locks the JournalCache and, only when the cache is initialized and not closed, trims it and rebuilds the journal if needsRebuild says so, resetting redundantOpCount. A trim failure sets trimFailed. A rebuild failure sets rebuildFailed and swaps journalWriter for a CacheFailureHolder. It also fetches CacheLog.logger into a local that is never used.

The problem is that these two branches are the only reason this file imports TimeoutWatchdog, JournalCache, CacheFailure, CacheFailureHolder and CacheLog. The launcher's own work goes through the other kinds, like RippleView invalidation at 16 and IconThemeApplyActivity at 18. The watchdog and journal cache look like leftover infrastructure that the launcher probably never schedules through this runnable. While these cases stay, the classes cannot be deleted, and anyone reading the dispatcher has to reason about an unbounded wait loop and cache state flags that have nothing to do with a launcher.

I'll delete both helper methods, the case 15 and case 17 arms, and the five imports, and leave case 16 and case 18 untouched. I won't keep the case labels as no-op returns or stub the helpers. Keeping them would preserve references to the types I want gone and hide any caller that still builds a TaskRunnable with those kinds. Removing them outright makes a stale caller show up instead of silently doing nothing.

Before doing this I still need to check that no code in the project constructs TaskRunnable with kind 15 or 17, and that nothing else references the watchdog or journal-cache classes. I also need to look at what the switch does for an unmatched kind, since after this change 15 and 17 fall through to that default. If the default throws, a forgotten caller fails loudly, which I'd prefer. If it quietly returns, I need to be sure of the callers first. Imports such as IOException and Logger may still be used by other cases, so I'll check them rather than strip them blindly. Removing the watchdog and cache classes themselves belongs to the wider cleanup, which includes further files.

For tests, the useful thing to pin down is that the surviving kinds still dispatch as before. Kind 16 should still invalidate its RippleView target, and kind 18 should still drive the icon theme activity. The project should also compile with no references left to TimeoutWatchdog, JournalCache or the cache-failure types. If the default branch has defined behaviour, a test that kinds 15 and 17 now hit it would guard against someone reintroducing them by accident.